The method names on ChildWidgetHolder mislead callers. One collects dependents into a WidgetGroup but reads as if it applies constraints to a solver. The other returns a child's group id for an orientation but reads as if it looks up a baseline. Its parameters (level, container, constraints) blur what they mean. The names should say what the methods actually do, so that callers and tests read correctly.

Today applyToSystem puts every child into the given WidgetGroup first. It then calls Grouping.findDependents for each child, passing level, the list and the container. So "level" is really an orientation, "constraints" is a list of groups, and nothing is applied to any system. findBaseline returns the first child's value that is not -1 for orientation 0 or 1, and -1 for other orientations. It has nothing to do with baselines.

I'll rename them to addDependents(groups, orientation, group) and findGroupInDependents(orientation) and update the doc comment to match. The loop logic stays as it is, including the add-all-before-collecting order. This is a pure rename, not a wrapper or deprecation alias, so every caller has to move over. Other call sites in the project still need a look. ConstraintHelpersTest should keep its assertions: group size 5 after collecting, -1 before any groups are set, 3 and 5 for orientations 0 and 1, -1 for orientation 2, and -1 again after removeAllIds.